Several helpers used throughout the location-settings loader and the coroutine classes still carry opaque names. The continuation type is `_0fw` and the null-check helper is `_00f`. Anyone reading `checkLocationSettings` or the suspend lambdas has to guess what these are, even though one is the continuation passed through every suspending call and the other asserts that a value is non-null before use. These two types should get descriptive names everywhere they are referenced, consistently across files. The code should become readable, and behaviour must stay exactly the same.

In `LocationSettingsLoader`, `checkLocationSettings` takes a `LocationAccuracy` and a continuation typed `_0fw`. It checks whether that continuation is already a `LocationSettingsContinuation` so it can reuse its state machine. Inside, after the settings client returns a `Task`, and again when an `ApiResolvableException` yields a `PendingIntent` resolution, it calls `_00f.A06(...)` on the value. The comments say this requires the value to be non-null, for example before building a `ResolutionRequired`. The logic itself is sound. The difficulty is that the two names say nothing about their role.

From how they are used, `_0fw` is the continuation handle. It is the type every suspend lambda's constructor receives and what `create(Object, ...)` returns in classes such as `DeferredNonceCoroutine`, `LoadCoroutine` and the `_0g1` subclasses. `_00f` is a non-null assertion utility with at least `A06(Object)` and `A0B(Object, int)`. I'll rename them to `LambdaContinuationHandle` and `NotNullIntrinsics`. Those names describe the roles without claiming more than the call sites support.

I could instead add comments at each call site, or wrap `_00f.A06` in a local helper inside the loader. Both would leave the rest of the codebase unreadable and create two ways to do the same thing. A type rename keeps a single definition and fixes every reader at once. I'm not renaming the methods `A06` and `A0B`, because their precise semantics beyond the null check still need a look. The same caution applies to `_0gs`, `_0h4`, `_0g1` and `_0MW`, which I'll leave alone in this pass.

The rename has to be applied everywhere the old names appear, or the build breaks. Every `import X._0fw;` and `import X._00f;` gets swapped. Every constructor parameter and `create` override signature in the suspend lambda classes changes too, because those overrides must match the supertype's declared signature exactly. The declarations of the two types themselves also get renamed. Files beyond the loader include `CurrentLocationSettingsAction$getCurrentLocationWithTimeoutOrFallback$currentLocationResult$1`, `MediaComposerFragment$onViewCreated$2$3$1`, and `EditCanvasLandingPageViewModel$onReferenceMediaSelected$2`. I'll rely on a project-wide search to catch remaining references, including any reflective or string-based lookups of the class names, which a plain compile would not reveal.

A few edge cases matter. In the loader, the `instanceof LocationSettingsContinuation` check still has to compile, which means `LocationSettingsContinuation` must remain a subtype of the renamed handle. Because this is a rename of the same type rather than a new one, that holds. Import ordering will shift, putting the new names out of the alphabetical position the underscore names had. That is cosmetic. I also need to be sure no other class named `NotNullIntrinsics` or `LambdaContinuationHandle` already exists in package `X`.

There are no behavioural changes to test beyond compilation. The existing tests around `checkLocationSettings` should keep passing. They should pin that a resolvable API failure produces `ResolutionRequired` with the exception's resolution, that a plain `ApiException` produces `EnabledStatus`, and that a successful await ends in the available status. A null-resolution case should still throw from the not-null assertion exactly as before.